The list fragments share a hook named `requestData2` for fetching a page of data. The name says nothing about its purpose, and the "2" suggests some other variant exists. Anyone new to these fragments has to open the base class to learn what it does. The hook should get a name that says it requests the current page, and every list fragment should use that name consistently.

In this fragment, `requestData2` is the single entry point for loading. When `pageIndex` is 0 it calls `loadPlates` on the `PostListLogic`; otherwise it takes another branch. It is called from `beginAction` when `isAutoLoad()` is true, from the header refresh callback after resetting `pageIndex` to 0, after the adapter's plates are cleared, unconditionally after the check that calls `loadData()` on the non-auto-load path, and from a delayed runnable that resets the page. The behavior is fine; the name is the problem. It hides the fact that the method fetches whichever page `pageIndex` points at.

I'll rename it to `requestPageData` rather than adding a delegating alias. An alias would keep the confusing name alive and split callers between two names. The rename is pure: no logic, ordering or `pageIndex` handling changes. Because this is an override of an abstract member on the list base classes, the declaration there probably has to be renamed too. So do every subclass override, including the Kotlin ones, or they will stop compiling or silently stop overriding. I still need to search for any remaining `requestData2` references outside the overrides. There is no behavior to test. A successful build across all fragments is the real check, and existing refresh and load-more paths should behave as before.